When a printed form has field text too long for its box, the page shows "(n)" marks and "See Addendum description n" notes. There is no easy way to produce the addendum page's text from the overflows collected during printing. It should list each one as a numbered paragraph that matches those marks, so a reader can find the full text.

While printing, SpyglassPanel collects the overflows as pairs of [description, text]. The pages number them with "(n)" marks and "See Addendum description n" notes, but nothing yet turns that collected list into the text of the addendum page. I'm adding a small public static helper, formatOverflows, that takes the list and returns that text. I keep it static and pure, with no Graphics or PDF state, so the print path and the PDF path can probably both use it and a unit test can call it directly.

The numbering has to start at 1 and follow list order, since that is the order in which the marks were handed out. Each paragraph reads "(n) description: text". Paragraphs are separated by a blank line, with none before the first. An empty list gives "" so callers can skip the addendum page. A test should pin the exact output for two entries and the empty case. I still need to check where the print and PDF code actually call this.